Recycled rows in the personal order list sometimes show leftover data from another order. A not-paid order with no seller image can keep an earlier row's seller picture. A commented order with missing or unreadable rating data can keep an earlier row's rating text. Each row should show only its own order's data.

The adapter reuses holders, so every view has to be set explicitly on each bind. For not-paid rows, the seller image is loaded through ImageLoader only when sellerImg0 passes its check. Otherwise nothing touches sellerImageView, and the previously loaded bitmap stays. In the commented branch, commentTextView is written only after the comment JSON parses and "star" is read. If comment is null or empty, or the JSON is malformed, the old text survives. The existing comment even says so.

I'll add an else branch that calls displayImage with a null URI on the same view and options. That also makes ImageLoader cancel any pending load for the view, which setImageDrawable alone would not, and the options' empty-URI handling probably decides what is shown. For the rating, I'll clear the text to an empty string before the parse so that every failure path leaves it blank, and update the comment to match. A test should bind a row with data, then rebind with missing image and bad comment JSON, and check that the image and text are cleared.